The typhoon layer's screen test only checks that opening the layer's action shows the typhoon list. When the server reports exactly one typhoon, the app skips the list and goes straight to that typhoon's detail screen, and nothing covers that path. We need a test proving that with a single typhoon the app lands on the typhoon detail destination and shows its screen attached, with a list holding the image row and the twelve detail rows. That way a regression in the list-to-detail hand-off or in the detail screen's list gets caught.

The existing test in this class opens the typhoon overlay through openLayer with MapOverlayLayerType.TYPHOON, clicks the gage binding's actionButton, and asserts that the primary fragment is a TyphoonListFragment whose view is attached to the window. That is as far as coverage goes. The list's behaviour once data arrives is untested. According to the comment I want to put in the test, TyphoonListResponseHandler navigates on to the detail by itself when there is exactly one typhoon. That automatic hop, and the detail screen it leads to, is what I need to cover.

To drive it I need a real response. Other tests in the project already stand up a com.sun.net.httpserver.HttpServer stub on localhost:8080, and I follow that pattern. A single context on "/" answers "/weather/typhoon" with a 200 JSON body: one item with serial "202610" and a typhoonList of one entry. That entry has a summary (title, comment) and a detail block (centerLocation lat/lon, typhoonClass, location, direction, name, size). Every other path gets "{}" with a 404. That keeps unrelated requests fired while the map starts from hanging, and it keeps them from feeding garbage into parsers that expect real payloads. The server is started before startMain and stopped in a finally block so the port frees even when an assertion fails.

The trigger is asynchronous: the request, the parse, then the navigation. So I poll rather than idle a fixed amount. I loop up to 100 times, calling idle(1) until navController's current destination id is R.id.typhoon_detail_fragment, and then assert that id outright so a timeout fails with a clear message. After that I idle(10) more so the fragment transaction and layout settle. Then I check that primary(main) is a TyphoonDetailFragment with a non-null view that is attached to the window, in the same shape as the list assertion.

Checking the destination alone would not catch a detail screen that navigates correctly but renders nothing. So I also find the RecyclerView inside the fragment's view with a small recursive walk over ViewGroup children, returning the first RecyclerView found. That avoids depending on a binding field name. I expect 13 adapter items: the image row plus the twelve detail rows. If the detail layout ever gains a second RecyclerView ahead of the main one, the depth-first walk could pick the wrong one. That is acceptable for now, and the count assertion would fail loudly if it did.

The count pins down that the detail rows are built even when some fields are absent from the stub. The JSON deliberately carries only a subset of possible fields, so rows have to be produced regardless. If the count comes out lower, that points at row construction skipping missing values rather than at the test. The other changes in this batch add setLifecycleOwner calls to fragments whose bindings read view-model state. TyphoonDetailFragment probably needs a look for the same issue if its rows or header don't populate under Robolectric.

The imports needed are ViewGroup, RecyclerView, HttpServer, TyphoonDetailFragment, InetSocketAddress and StandardCharsets. The test relies on port 8080 being free, as the sibling tests do. Those tests probably don't run in parallel in one JVM, but that is worth keeping in mind.